The barrier course detail screen no longer matches its layouts. Its code still uses the old view names on the generated bindings for both the activity and the study popup: scroll-to-recommend button, unit and course titles, Lottie views, popup background and button. The layouts now use different ids, so the screen does not build against them. The Lottie animation calls also go through short, unclear method names rather than the library's readable play, pause, resume and cancel calls. The screen should build against the current layouts and behave exactly as before. Animations should start, pause, resume and stop through readable Lottie calls.

Today the activity reads every view through `mBinding` using names such as `scrollToRecommendView`, `unitNameView`, `courseNameView`, `backView`, `catalogNameView`, `gameLevelView`, `stateFrameLayout`, `pageBackgroundView`, `titleBackgroundView` and `lottieView1` through `lottieView3`. The popup built from `DialogBarrierCourseStudyLightBinding` uses `lessonNameView`, `actionButton`, `backgroundView`, `buttonBackgroundView` and `decorView`. Binding field names come from layout ids, so the Kotlin has to use the names the layouts now produce. Sibling screens are being moved onto the same kind of ids: `backImage`, `stateFrame`, `infoLayout`, `bottomLayout`. This screen has to follow.

I am only renaming here, so I have to get each mapping right rather than only make it compile. The floating scroll button becomes `bottomLayout`. The unit name becomes `nameText`, the course name `titleText`, and the back arrow `backImage`. The catalog name and level count become `descriptionText` and `detailText`. The state container becomes `stateFrame`, and the page and title backgrounds become `coverImage` and `titleIcon`. The three animation views become `emptyView`, `loadingView` and `iconAnimation`, in that order, matching indices 0, 1 and 2 of `config.animationList`. In the popup, the lesson name is `titleText` and the tappable start label is `messageText`. The big background is `startIcon`, the button background is `endIcon`, and the decor layer is `contentLayout`. If I swap two of these, the code still builds but the layout shows the wrong thing. One example is the click listener landing on a non-clickable view. Another is only one of the popup layers getting shifted.

The Lottie calls are the second half. Each view currently goes through `J()` before `clearAnimation()`, through `X()` in `onPause`, through `h0()` in `onResume`, and through `Y()` after `setAnimationFromUrl`. Why these names look the way they do is unclear. They don't say what they do. Going by where each one sits, I'm replacing them with `cancelAnimation`, `pauseAnimation`, `resumeAnimation` and `playAnimation`. I'm leaving `setRepeatCount(-1)` and `setAnimationFromUrl` as they are, since those are already readable.

I'm not adding aliases or a wrapper around the animation views. Binding names can't be aliased without changing the layout ids back, and that would undo the layout work. A helper for the three near-identical Lottie blocks would be tidier, but it would mix a refactor into a rename. I'd rather keep the structure and control flow identical, including the existing visibility guards.

Some behaviour has to carry over unchanged. `onResume` calls `loadBarrierData(catalogId)` first, then resumes only views that are `VISIBLE`, so views never set up by `loadRemoteImage` stay idle. `loadRemoteImage` still requires at least three URLs and skips views that are already visible, so a reload doesn't restart them. The scroll button still hides when `recommendPosition` is -1 or falls within `firstIndex..lastIndex`. It is also hidden when moving to the next unit. Side popups still shift both layers by 44 dp toward their side. `onDestroy` still cancels and clears all three views before dismissing the popup.

Tests should pin down several things. The unit title updates on next-unit. The scroll button shows and hides around the recommend position. Only visible animation views resume after a pause. The popup's click target is the start label, and its text reads 开始学习 or 敬请期待 by lock state. Both popup layers translate together for LEFT and RIGHT and stay put for MIDDLE. The layout XML and any other users of these bindings still need a look to confirm the id mapping.